The ad refresh handler keeps its weak reference to the ad view as a raw, fully qualified type and casts whatever it returns. That produces raw-type warnings and hides the real type. Make the reference properly typed so the code compiles cleanly and says what it holds.

Right now AdRefreshHandler declares viewRef as a raw java.lang.ref.WeakReference and builds it with a raw constructor. When message 4 arrives, it casts get() to MMAdView before calling getAd(). The reference is only ever created from the MMAdView passed to the constructor, so the cast can never fail. Still, the raw type draws unchecked warnings, and the fully qualified name clashes with the short WeakReference name the constructor already uses. I will make the field and the constructor call WeakReference<MMAdView> and drop the cast. That needs WeakReference to be imported, so I should probably check the import list.

Behaviour stays the same. The weak reference still lets the view be collected. The null checks on viewRef and on the result of get() stay in place, so the refresh chain still stops once the view is gone. I could have added @SuppressWarnings instead, but that would only hide the type and keep the cast.

A test should pin down two things: message 4 calls getAd() on a live view, and it does nothing once the reference is cleared.